The Es10 class keeps its APDU transport in a field called `svc`, and the constructor parameter has the same name. The name reads like a leftover from some service object. It does not say that the thing is an ApduTransport used to open and close logical channels and to send APDUs, so anyone reading the channel and GET RESPONSE code has to look up the field's type before the calls make sense. Rename the field and the constructor parameter so the class reads plainly. Behaviour must not change at all, and the public constructor signature keeps the same parameter type.

Es10 holds one ApduTransport and uses it in a small number of places. The cleanup loop calls closeChannel on channels 1 through 3 and ignores any failure. doOpen calls openChannel with ISDR_AID and throws LpacException if the result is not positive. close() closes the current channel on a best-effort basis. The fragment sender transmits a hex APDU string. The response loop sends GET RESPONSE when SW1 is 0x61 and retries with SW2 as Le when SW1 is 0x6C. Every one of these calls goes through `svc`, which says nothing about what the object is. The obvious name is `transport`, because it matches the type and the word already used for it in the existing exception message ("transport returned").

This is purely a rename. I am changing the private field, the constructor parameter, and each `svc.` call site to `transport.`. I am leaving the `channel` field, the `getRespCla` handling, the Le formatting, and the rule that discards collected data on any other status word exactly as they are. I am not adding a getter or changing the type, and I am not wrapping the transport in anything, because the goal is only readability. The field is private, so nothing outside the class can see it. Callers pass the transport positionally, so the parameter rename does not affect them either. Other code that builds Es10 still compiles, though it may be worth checking whether anything reflects on field names.

The edge case that matters is missing a call site. Any leftover `svc` reference would fail to compile, so the compiler catches it. Existing tests that drive Es10 through a fake ApduTransport should pass unchanged. The useful check is that the open/close sequence, the 61xx chaining, and the 6Cxx retry send byte-identical APDU strings before and after the rename.